Two WiMAX set commands, the handover threshold and the PSMS/ID-delay configuration, always report failure even when the device accepted them, because the command with its value appended is never recognised. The help command for the handover setting is never recognised either. The MAC address string drops leading zeros, so an address starting with a zero byte comes back shorter than 12 hex digits and is misread by callers. The controller connect wait also cannot be stopped: interrupting the thread does not end it. The set commands should report real success, MAC strings should always be 12 digits, and an interrupted connect wait should give up.

bParseResult dispatches with iCmdType.equals against CLI_COMMAND entries. setHOThreshold appends its value straight after "handover-threshold=", and setPSMSConfig appends its value after the command's trailing space. The joined string never equals a table entry, so bParseResult logs an error and returns false even when Dbg.Cli returned status 0. The chain also tests CLI_COMMAND[CLI_SETHANDOVER] twice. The second branch can never be reached, so the help command for the handover setting (CLI_HELP_SETHANDOVER) matches nothing.

For the set commands I switch to startsWith on the CLI_SETHANDOVER and CLI_CHANGE_ID_DELAY entries. The value sits at the end of the string, so a prefix match is enough. I keep equals for every other entry. The get commands take no arguments, and loosening them could let one command's string swallow another's. I turn the dead duplicate branch into an exact match on CLI_HELP_SETHANDOVER, which is probably what it was meant to be. One thing still needs a look: no entry tested earlier in the chain should be a prefix of a set string, and no set prefix should match a command that needs a real parser. I will check the table for that. I also update the Javadoc on both set methods and on the table, which currently describe the always-false result.

In getWimaxMacAddress, Long.toHexString drops leading zeros, so 0x00A1B2 becomes "a1b2". I use String.format("%012x", macAddr.get()), which gives all 12 hex digits of the 48-bit address. Padding is better than trimming, because callers can rely on a fixed width. A value wider than 48 bits would still print more than 12 digits, since the format pads but does not cut. That is acceptable, because a MAC should not exceed 48 bits. The SSD items elsewhere get the same treatment, padded to 16 digits before their bytes are reversed.

startDc retries once per second with no limit. Its catch only logs and loops again, so an interrupt is swallowed and the thread can never leave. I return from the catch so that an interrupted wait gives up the connection, and I note this in the Javadoc. The catch is for any Exception, not only InterruptedException. That is broader than the comment suggests, but any exception there already means the wait is broken. Returning does not restore the interrupt flag. Callers that check the flag may need a look, but nothing in this method relies on it.

Tests should pin down several cases. bParseResult given "handover-threshold=" plus a value returns true. The change-ID-delay command with a value appended also returns true. The exact help-sethandover string returns true. An unknown string still returns false. A MAC whose top byte is zero formats to exactly 12 lowercase hex digits. startDc returns promptly when its thread is interrupted while waiting.